The active-rental consumer updates its view model through a single-letter method, `j`, on every observable field: the loaded flag, loading, rental details, vehicle type and the starting flag. The name does not say what the call does, so the consumer is hard to read and review. The calls should use the ordinary, descriptive setter name that the same update uses in the project's other consumers. What the consumer does with each rental emission must stay exactly as it is.

Right now the selector-0 branch casts the value to `RentalDetails`, so a wrong type throws `ClassCastException`. It then publishes `rentalLoaded` as true and sets `isLoading` to whether the status is `CANDIDATE`. It does that on the first emission, or afterwards only for a candidate rental or while `rentalDetails` holds nothing. For a visible status it stores the details, keeping the previous cost when the update has none, and keeps `currentCost` in step with the stored cost. It then publishes the vehicle type, updates the vehicle, sets `isStarting` for `STARTING`, and calls `handleRentalDetails`. Every one of those publishes goes through `j`. That name tells a reader nothing, and the other consumers that change along with this one switch their `j` calls on `refreshing`, `loading`, `isLoading` and similar fields to `setValue`, so I am doing the same here.

I replace only the method name and leave every condition, its order, and the cost-carrying branch alone. I don't reach for `postValue` or any other variant. That would change threading and timing, and the intent is a pure rename with the same synchronous update. The `.value` reads stay as they are. I should still check that `setValue` on these fields resolves to the same behaviour `j` had. A test should feed a candidate emission, a visible update with a null cost after a costed one, and a hidden status. It should assert the loading flag, the preserved cost, `currentCost`, and that a hidden status changes only `rentalLoaded` and, when the loading condition holds, `isLoading`.